MyListFragment no longer fits the reworked BaseFragment, which now takes a view-model type and a binding type. The favourites list fails to build until it declares those types and follows the new non-null getViewBinding signature. The observer hookup on liveVideos also uses an unclear method name and should be readable. The favourites screen needs to compile and keep working, with paging and refresh behaving as before.

MyListFragment still extends the raw BaseFragment(). The other fragments now pass two type arguments: UserFragment and HelpFragment pass BaseViewModel and ViewBinding, and AdultCollectionFragment passes AdultViewModel and CollectionListBinding. This fragment already casts viewModel to VideoInfoViewModel, so I'll declare BaseFragment<VideoInfoViewModel, ViewBinding>. I'm keeping ViewBinding as the second argument and not VideoInfoBinding. That leaves the existing `binding as VideoInfoBinding` casts alone, matching how UserFragment and LibraryFragment do it. Tightening the binding type can come later. The getViewBinding override currently returns ViewBinding?. The peers return a non-null type, so I'll drop the nullable return and keep the nullable container parameter. VideoInfoBinding.inflate never returns null, so nothing is lost.

The liveVideos subscription calls an unclear `c(...)`. With the owner and a ChangeObserver as arguments it is almost certainly LiveData.observe, so I'll write observe. I'll also put @JvmField on the public fields (items, adapter, pageInfo, sourceType, noMoreData, loadCount). Helper classes like ChangeObserver and DispatchRunnable take `this` and probably read these fields directly, and AdultCollectionFragment follows the same pattern. Subclasses of this open class need checking against the new generic base. A test should confirm the fragment inflates, observes liveVideos, and loads the first page with pageInfo's page and size.